CalendarLinearLayout implements the calendar library's scroll-view interface by the unclear names CalendarLayout.j and a(). It should use the library's readable interface and method names so it compiles against the current calendar library API. It should keep always reporting that it is scrolled to top.

Today CalendarLinearLayout extends LinearLayout and implements CalendarLayout.j, overriding a() to always return true. It adds no layout behaviour of its own. The interface and method names are opaque, and the class probably has to match the calendar library's real contract, which names these CalendarScrollView and isScrollToTop. With @Override in place, a name mismatch fails the build rather than silently leaving the method unbound. So I rename both the implemented interface and the overridden method. The Javadoc also refers to the interface, so I update it. The behaviour stays fixed at returning true, whatever the view's state.

I'm not adding a real scroll-position check, because that would change how CalendarLayout decides when to expand or collapse. That goes beyond a naming fix. Any other code that refers to CalendarLayout.j or calls a() on this class still needs a look. A simple test should confirm the class is a CalendarLayout.CalendarScrollView and that isScrollToTop() returns true.